The multi-day time-off view model still imports calendar, avatar, model, repository and rx helpers from old top-level packages (avatar, calendar, io.crew.home.calendar, model, repository, rxutils, streams). It also uses the old function-style accessors for approved time-off and user names. Other calendar screens are moving to the consolidated app.* packages and property-style extensions. This screen should follow them, so that the old packages and accessors can go away without breaking it.

Right now MultiDayTimeOffViewModel filters calendar items with it.isApprovedTimeOff() plus an inclusive start/end millis check. It resolves each creator's display name with user?.getNameOrEmpty() and falls back to the unknown_user string. All of these helpers come from legacy packages: calendar, model, io.crew.home.calendar, repository.UserRepository, rxutils.createVersioned, streams.toLiveData. The sibling calendar files are being moved to app.calendar, app.model, app.data, app.lifecycle.rx and app.rx3. They also switch to property-style extensions such as fullNameOrEmpty, endMillis and startMillis. So this file needs to move with them, or it stops compiling once the old symbols are gone.

The work is mostly mechanical. I repoint the imports and turn two call sites into property access: isApprovedTimeOff and fullNameOrEmpty. The filter stays the same. Both ends are still inclusive and the fallback to unknown_user still applies when the user lookup returns null. I leave rxutils.toNonNullLiveData and streams.debounced alone for now. Their replacements are not part of this move, and rewriting them would widen the change. Swapping the Rx pipeline for coroutines or Flow would be a far bigger change than this rename.

One edge case to watch: fullNameOrEmpty on a non-null user still gives an empty string rather than null. So the "unknown user" fallback only fires when the user is missing, the same as before. A test should pin down three things: an item ending exactly at the selected instant is included, a non-approved item is excluded, and a creator missing from usersById shows the unknown-user label.